The booking request value type is named RideDetails2. The name says nothing about what the object is for, and the "2" suggests a leftover duplicate. Rename it across the codebase so that booking and price-request code reads clearly, with no change in behaviour.

In ProfileComponent, when the route is visible and the counter offer is not a round trip, the code starts the BOOK_CASH_PAYMENT metric. It then builds a RideDetails2 with seats, the trip duration and the pickup meet point id, and that object goes into the cash booking flow. The AutoValue class itself is a builder-backed request: a DEFAULT instance plus setters such as setSeats, setDuration, setCreatedAt and setNote. Its callers use it to ask for a price and to submit a booking. So a name that describes a new trip request fits better than a numbered "details".

This is a plain rename, not a new wrapper or alias, because I want one clear type and no parallel names. The AutoValue class is renamed in place, along with its DEFAULT and builder's build() return type. Every signature that takes it must follow: TripService.getTripDetail, TripUpdateService.getTripDetails, TripRepository.submitBooking, the interactors, BookingPresenter's showTripPrice and the tripinfo view's showCashPaymentConfirmation. Other users, such as repository implementations and tests, probably still need a look. The generated AutoValue class name changes too, so any direct reference to it would break. The existing tests only need to compile and pass unchanged, which shows the behaviour has not moved.